DispatchRunnable reaches into shared objects by field names that have been renamed elsewhere: the service registry singleton, its feature-flag store, and the adapter's wrapped controller. It no longer lines up with those types and needs to follow the renaming so that dispatch keeps working.

Two dispatch cases depend on fields of other classes. The metadata case reads the flag store through ServiceRegistry.instance.flags to look up Settings.metadataEvents before it collects track info from the MediaPlayer. Case 24 casts adapter.delegate to a MediaController and calls handle on it with the event name. Those classes now name the singleton INSTANCE, the flag-store field tertiary, and the adapter's controller slot second. So I switch each access to the new name and leave the behaviour alone: the same flag and the same null checks on player.listener and mediaPlayer, and the same cast and handle call.

I could add aliases on ServiceRegistry or MultiRoleAdapter so the old names keep working, but that leaves two names for one thing, so I am updating the call sites. The names tertiary and second say little about the role of each field. Before renaming I still need to confirm that tertiary really holds the flag store and that second holds the MediaController, because a wrong slot would only fail at runtime with a class cast or with the wrong flag value. Other users of the old names probably exist and need the same update. A test should check that metadata collection still follows the flag's value and that case 24 forwards the event name to the controller.